The logging helper and the permission-description popup are being reworked, and the image picker in GetLocalImage still calls them the old way. Its crop-failure logging and media-permission popup should follow the new forms, so the module keeps building and behaves as before.

When UCrop returns a non-OK result, GetLocalImage reads the crop error with UCrop.getError. It logs the result code and the throwable through EasyLog.w with the extra argument 6. If there is a throwable, it logs that too. It calls onError only when the throwable has a message, so a plain cancel is just logged. The permission popup is driven by pendingSelect and gets the media-permission string through a parameter named desc. EasyLog and PermissionDescPopup are probably moving to a general log entry point and a `text` parameter, so these two call sites have to follow. I will keep the argument 6 and the message text as they are. I will not add new log levels or change when onError fires.

A null throwable still ends up as "null" inside the first message, and the two guarded calls skip it as before. I still need to search the project for other callers of EasyLog.w and the `desc` argument. A test should check three things. A cancel with no error logs but does not call onError. An error with a message reaches onError. The popup still shows the media-permission text while a selection is pending.